The OID registry interface declares its constants with a home-grown OidValue type. Every other part of the ASN.1 code now works with Bouncy Castle types, such as the key info factory. Callers that compare or encode these OIDs therefore need the standard BC object identifier type, so the registry should expose that type instead. Its declaration order and its side effects at load time should stay as they are.

Today OidRegistry holds three OidValue constants, primaryOid, secondaryOid and extensionOid. It also holds a loaded flag. The helper createExtensionOid builds a throwaway OID for "1.2.410.200004.1.15" and then returns "1.2.410.200004.7.1.1.1". computeLoaded builds "1.2.840.113549.1.9.16.0.24" and returns true. Interface fields are created once, in declaration order, so these construction calls run in a fixed sequence when the interface loads. The companion KeyInfoFactory is moving to PrivateKeyInfo, AlgorithmIdentifier and AsymmetricKeyParameter, which leaves OidValue as a leftover.

I switch every field type except loaded, every constructor call and the createExtensionOid return type to ASN1ObjectIdentifier, and I keep the same strings. I keep the discarded constructions in both helpers rather than tidying them away. Constructing an ASN1ObjectIdentifier probably checks the identifier string, so those calls may still matter at load time. Wrapping BC inside OidValue would be the other route, but it just adds another layer. Users of these fields elsewhere probably expect OidValue and still need a look. A test should check that each field equals an ASN1ObjectIdentifier built from its string, and that loaded is true.